Two methods in GalronorWebView store a value in a local variable only to return it on the next line. One builds the WebResourceResponse for a fetched URL, the other opens the galronor.js asset. This is the kind of redundancy linters flag. Both methods should return the value directly, with no change in behaviour.

The method that fetches a URL opens a URLConnection and wraps its input stream in a WebResourceResponse typed "text/html" with "UTF-8". It assigns that to a local named response and returns it after a blank line. readGalronorAsset declares an InputStream is as null outside the try, assigns am.open("galronor.js") to it, and returns it at once. Neither local is read anywhere else, so both are just noise. The null-initialised one is worse, because it suggests the variable is used after the try. I will return the constructor call and the open call directly.

The catch blocks and whatever each method does after them stay as they are. So a MalformedURLException or IOException still gets its stack trace printed and control falls through exactly as before. Nothing outside these two methods refers to these locals, so no other code has to change. A test only needs to confirm that the asset stream still opens and that a fetched URL still comes back as "text/html" with "UTF-8".